Every time a member's detail is loaded, the three database cursors it opens (member, spouse and children) are never closed. Repeated lookups leak cursors and can eventually exhaust database resources. They should be released reliably once their rows have been read, even if reading fails partway.

In MemberDetailDao, the detail lookup gets a readable database from dbHelper. It runs three rawQuery calls that share selectionArgs: one for the member, one for the spouse and one for the children. It walks each cursor with moveToFirst and moveToNext to fill member, the spouse data and the childrens list. None of the three cursors is ever closed, so every call leaves three cursors open. The comment even says they stay open until the method returns.

I'll wrap the reading of all three cursors in a try and close each one in a finally. That way they are released even if a column lookup throws partway through. Building the detail afterwards only uses the objects already filled, so it can stay after the finally. I'm not closing each cursor right after its own loop, because an exception in an earlier loop would then leak the later cursors. I'll also update the comment. A test should check that all three cursors are closed after a normal lookup, after an unknown id with no rows, and when reading throws.